In InstrumenterHelper, the parameters of the two getOrCreateProbePoint overloads are named "exitContext" and their Javadoc and comments talk about an "exit context". What these maps actually carry is per-call context. The singular name on the array overload also hides that it holds one map per probe point. The names should match what callers pass in, so readers aren't misled.

The single overload takes a ProbePoint plus a Map and feeds them, with appContext, into the shared _wrapper through init. The array overload builds one fresh ProbePointWrapper per element of the Map array. The code never treats these maps as specific to method exit; they are the context of a call. So "exitContext" is misleading. In the array overload the singular name is worse, because it is indexed as exitContext[k] and its length sets the wrapper count. I'll rename the parameter to callContext in the single overload and callContexts in the array overload. I'll also update the Javadoc and the inline comment so they say "call context". That comment explains why fresh wrappers are needed: reusing the shared one would leave every entry with the last context. Its reasoning stays valid.

This is purely a rename, so behaviour doesn't change. Both methods keep their synchronized signatures and their tracing. An empty array still yields zero wrappers. Java parameter names don't affect callers, so no call sites need editing. Related renames elsewhere (_classDirLock, addReflectedAncestors) come from the same clarity pass. Existing tests should pass unchanged. The one useful check is that the array overload still produces one wrapper per element, each carrying its own map.